When NotificationService gets a second start command while it is already running, it should keep polling the backend for notifications only once a minute. A repeated start must not add a second polling schedule that doubles the backend calls and risks duplicate notifications.

NotificationService polls the backend through "selectAllNotification" on a timer. onStartCommand can run many times on a single service instance, for example after a reboot, a re-sign-in or a receiver restart. If each call schedules its own repeating poll, a second start leaves two schedules running. The service then hits the backend twice a minute and may post the same notification twice. I still need to check exactly where the scheduling happens. The fix is to schedule at most once per instance: either by guarding with a flag or handle, or by cancelling any pending callback before posting a new one. Moving the scheduling into onCreate would also work, but the start path probably depends on the signed-in state, so I'd rather keep it there and make it idempotent.

The test signs in, creates the service, and runs startCommand twice. It idles so the initial polls settle and records the call count. It then advances the main looper by 60 seconds and asserts that exactly one more poll happened. This pins the interval and the deduplication together without depending on how many polls the startup itself makes.